The WFD state classes no longer compile against the reworked protocol and remote-callback API. The response types, request wrappers and callback interface have moved, and the reply-accessor and UI-listener method names have changed. WfdDeinitializingState needs to build again, with its deinit reply still handed to the UI unchanged.

Today WfdDeinitializingState imports ResponseMessage from app.protocol.messages and DepthRequest from app.protocol. In message case 353 it moves the machine to state 8. It then wraps _response.getValue() in a DepthRequest and passes that to stateMachine.uiListener.processResult. The protocol classes have been regrouped, with the response type now MessageIds.Message2 and the request wrappers nested in ResponseTypes. The value accessor is now getChannel, and the UI listener method is now onResponse. So this file no longer compiles.

The fix is a rename only: the new imports, Message2 for the local _response, getChannel in place of getValue, and onResponse in place of processResult. The order of events stays the same: transition first, then notify the UI, and unknown messages still return false. The same rename is going through the other WFD states, and those also switch callbacks from sendRequest to processResult. The remaining files and a compile check still need a look. A test should confirm that message 353 still transitions to state 8 and hands the UI a DepthRequest carrying the reply's channel value.